Three classes are all named DeviceIdProvider. The one in app.core.session holds every stored setting: base URL, auth token, username, password, PIN, two-step and password-change flags. A reader can't tell which one a screen uses. Each should have a name that says what it keeps, without changing any stored values.

Today the login screen saves the auth token and the encoded username and password through app.core.session.DeviceIdProvider once the response is valid. The domain, two-step and change-password/PIN screens use the same class, or the core.app.storage wrapper of the same name. Only app.network.DeviceIdProvider really deals with a device id, so that one keeps its name. The shared settings class gets a name that reflects the whole session store, and the storage wrapper gets a credentials-oriented name.

In this file only the import and the three save calls change. The StringUtils.encode wrapping stays, and so does the navigateToTwoStep flow. The preferences file name and keys ("session", "base_url", "auth_token") stay the same, so values already stored are still read after the rename. Everything else also has to be updated: the wrappers' fully qualified references, the Javadoc cross-references, the other activities and ServerTestBase. A test should check that a successful login stores values that the two-step and domain checks then read back through the renamed class.